The navigation destination content casts its composer argument to the unclear type L.q_2. Every other restart lambda and composable around it is moving to Compose's real Composer type. This file needs to follow, so the types agree across the app and read clearly.

NavDestinationContent.e receives its composer as Any? and casts it to L.q_2 before dispatching on kind to ArtistScreen, VenueScreen and the others. The name L.q_2 says nothing about what the object is. The surrounding code is being switched to androidx.compose.runtime.Composer, including the restart classes, GenreChip and AppTheme.DynamicTheme. If this file keeps the old cast, it could end up handing one composer type to callees that now expect the other.

The fix is small. I import Composer and cast to it instead of L.q_2. I leave the rest of e alone: the entry and arguments handling and the when branches stay as they are. I still need to check that each screen the branches call accepts a Composer wherever it takes uiComposer, and that no leftover references to L.q_2 remain elsewhere. A test that builds a destination for each kind would confirm the cast succeeds at runtime.